When a user picks a working directory from the workspace menu sheet and the access grant persists, but no folder scan starts (the workspace is disabled or the URI is unsupported), the pending result never settles, so the caller waits forever. The "add_working_dir" analytics event is also logged only when the grant was not persisted, which is the wrong way round. The result should always settle, and the event should be logged for persisted grants.

Right now the picked document is resolved into pendingResult only when persisted is false. If the grant is persisted, the code relies on the scan branch forwarding pendingResult to the scan's ProcessPromise. That branch runs only when the grant was persisted, the workspace is enabled and the URI is supported. So a persisted grant that fails either of the other two conditions leaves pendingResult neither resolved nor rejected. The "add_working_dir" SAF event sits in the same !persisted block. That means it fires exactly when the directory was not really added as a lasting working dir, and it never fires when it was.

My plan is to track whether the scan was actually wired up. I'll add a local scanning flag, set it right after the forwardTo call, and resolve info directly whenever scanning is false. Keying this on persisted alone is what caused the gap, because persisted does not mean a scan started. I'll log the event on its own condition, persisted, so the log no longer depends on whether a scan runs. The toast and the null-DocumentInfo rejection stay as they are. A test should cover three cases. With a persisted grant and the workspace disabled, pendingResult resolves with the DocumentInfo. When a scan starts, the result settles from the scan and not from a direct resolve. The event should be logged for persisted grants only.